The market and library screens are full of local names that say nothing, and some of them get in the way. Loop variables such as `l` and `m`, a list called `clist`, an adapter item called `data1`, and a dialog binding called `view` make the code harder to read. The worst one is the event handler in the fixed-price market detail screen. Its parameter shadows the `bean` field, so the field has to be read as `this.bean` and needs a comment to explain that. I want descriptive names throughout, with no shadowing and no change in behaviour.

In the fixed-price detail screen, the banner setup loops over the collection's file list with a variable called `l`. For type "0" it adds an entry with an empty preview. For type "1" it uses the collection cover URL. For any other type it uses the file's own first address. The tag setup loops over the tag list with `m`. The first tag is inserted at position 0 with the "font" style and every later tag is appended as "back". The `event` handler takes an `EventBean` named `bean`, which hides the field of the same name. Because of that, the null check and the price lookup for the "market_moment_pay" branch are written as `this.bean`, and a Javadoc comment exists only to explain the shadowing.

The cause is naming. Nothing is functionally wrong. Still, the shadowing is a real hazard. If someone later drops the `this.` qualifier, the price would be read from the event object, or the event would be null-checked instead of the loaded item. Nothing in the compiler would flag it. I could keep the `this.` prefix and the comment, but that only documents the trap and leaves it in place. Renaming the parameter to `eventBean` removes the trap, lets the field be read as plain `bean`, and makes the comment obsolete, so it goes. In the loops, `file` and `tag` say what each element is.

The same cleanup applies across the related screens so they stay consistent. The auction detail screen's banner loop also becomes `file`. The moment-hold screen's `clist` becomes `urlList`. In the market list, the click handler's `data1` becomes `bean`; this is inside a lambda in `getListAdapter(List data)`, so it does not collide with the method's `data` parameter. The filter dialog's binding `view` becomes `dialogBinding`, and its two Flexbox managers become `levelTypeLayoutManager` and `sellTypeLayoutManager`. The `MetaVideoActivity.open` parameter `dataSign` becomes `title`. The fragment factory's `type` and `type2` become `key` and `category`, and its doc comment is trimmed. The bundle and extra keys such as "dataSign" stay exactly as they are, because the receiving side reads them by those strings.

Since these are pure renames, the compiler is the main check. Every old reference has to be gone, and no new name may collide with a field or an outer variable. The one place that needs care is `event`: after the rename, `bean` must resolve to the field. If a test is worth writing, it should post a "market_moment_pay" event while the field is null and confirm nothing opens. It should then post one after data loads and confirm the pay screen receives the loaded price and the current `id`. A "market_moment_pay_suc" event should still close the screen.